The consent date shows month before day (for example 03.11.2024 for 11 March), while every other date in the app reads day first. Users see confusing or wrong-looking consent dates. The consent date should show day, then month, then year, matching the rest of the app.

Right now formatConsentDate on ZonedDateTime formats with the pattern "MM.dd.yyyy", putting the month first. Nearby, ABSENCE_DATE_FORMAT_API is "dd.MM.yyyy", so the app's convention is clearly day first, dot-separated. The consent pattern looks like day and month were simply swapped. The fix is to use "dd.MM.yyyy" in formatConsentDate. I could reuse ABSENCE_DATE_FORMAT_API, but that constant is named for the absence API format, and tying consent display to it would couple two unrelated things, so I'll keep an inline pattern. Formatting uses the ZonedDateTime's own zone, and that doesn't change.

Dates where the day is 12 or lower are the dangerous ones. They parse fine either way and hide the bug. A test should format something like 3 November 2024 and expect "03.11.2024". It should also check a day above 12, such as the 25th, to pin the order down. Any existing test that asserts the old month-first output will need updating. It's also worth checking whether callers parse this string back.